Our directory helpers for offline adhoc documents, templates and cached bitmaps are called as free functions that take a Context as their first argument. The call sites read awkwardly and are inconsistent with Kotlin style. Callers should instead invoke these helpers directly on the Context or Application, with no change to which paths are resolved.

Right now renameAdHocPresentationJob resolves the adhoc data file and the upload directory by passing getApplication<Application>() into showAdhocDocumentDataDirectory and showAdhocDocumentUploadDirectory. The view model does the same with showAdhocDocumentsRootDirectory, getParentDirectory, showTemplatesDirectory, isDocumentAvailableOffline and showAdhocDocumentDirectory, and the duplicate helper does the same with showAdhocDocumentUploadDirectory. These helpers are being turned into Context extension functions, so every call site has to move to receiver form. Here that means getApplication<Application>().showAdhocDocumentDataDirectory(resourceID) and getApplication<Application>().showAdhocDocumentUploadDirectory(resourceID, docName). I am leaving the rest of the rename logic alone, including the !! assertions on the adhoc entity and document name and the FileInputStream read.

The only risk is the argument order. resourceID and docName must keep their positions once the context becomes the receiver. A test should check that the rename job still reads from the same data file and writes to the same upload path as before. Any other callers of these helpers in the project probably need the same update, so I still need to look for them.